The streaming service has several playback glitches. Hardware and headset media buttons do not reliably control playback, and the media session is not active while a stream plays. If the user pauses and then swipes the app away, the paused player notification stays behind after the service is gone. After the stream rebuffers mid-playback, the position can jump back and position updates pile up. Album art and text metadata can also collide when both arrive at once. Playback should stay steady through rebuffers, media buttons should work, and nothing should be left behind after a full stop.

The media session is built with `mediaButtonReceiver` and a PendingIntent for `mediaButtonIntent`, but that PendingIntent comes from `PendingIntent.getActivity`. Media button events are meant to go to a broadcast receiver, not to start an activity, so the intent needs to be a broadcast one. I keep `FLAG_IMMUTABLE` as it is. Even with the right intent, button routing and transport controls depend on the session being active. Nothing in the play path makes it active, so I make it active right after `mExoPlayer.prepare(mediaSource)`. Whether the stop path makes it inactive again still needs a look.

The rebuffer problem is in the `Player.STATE_READY` branch. ExoPlayer reports READY again every time it recovers from buffering, not only after the first prepare. Each time, the branch calls `seekTo(mPlayerStatus.getCurrentPosition())` and posts a new position-polling runnable. The saved position is only refreshed every `CURRENT_POSITION_UPDATE_IN_MS`, so a rebuffer seeks back to a slightly stale point. Each extra READY also starts one more self-rescheduling poller, so they stack up. I capture `firstReady = !mIsPrepared` before setting `mIsPrepared`, and I run the seek and the poller only on that first transition. Audio focus, `setPlaying(true)`, the ad check and `setDuration` still run on every READY, since they are cheap and safe to repeat. This depends on `mIsPrepared` being reset on a full stop or a new source. Otherwise the seek and polling would never run for the next stream, so I need to confirm where it is cleared.

I considered an alternative: remove the posted runnable before re-posting, and compare positions before seeking. That is more fragile. The runnable is anonymous, and `removeCallbacksAndMessages(null)` would also clear unrelated callbacks. Gating on the first READY states the real intent more directly.

For the leftover notification, on a full stop the code sets `mNotificationShown = false` but never removes the notification itself. When playback is paused, the service has probably already left the foreground while keeping the notification, so stopping the service does not take it away. I cancel the notification through `NotificationManager` with id 1247. I need to check that this matches the id used when the player notification is posted, and ideally share it through one constant. Cancelling a notification that is not showing does no harm, so this is fine in the playing case too.

`updateMetadataBitmap` writes into the shared `mMetadataBuilder` and then builds and publishes the metadata. The bitmap probably arrives from an image-loading thread while title and artist updates happen on the main thread, so the two can interleave on a builder that is not thread-safe. I make `updateMetadataBitmap` synchronized. For that lock to mean anything, the other method that writes `mMetadataBuilder` and calls `setMetadata` has to take the same lock, so I have to check it.

For tests, the live-radio test already pauses through the player and checks that the notification's first action title is the play string. It should go on to call `service.onTaskRemoved(null)` and assert that `playerNotification()` returns null. That only holds if `onTaskRemoved` leads into the full-stop path, which I should confirm. A second useful test would send READY, then BUFFERING, then READY again, and check that no second seek happens and that only one poller keeps running.